When I tap an order row in the eat-order details screen, the eating screen opens with the wrong meal and the wrong day. It uses the meal of whichever order loaded last, not the one I tapped. It also always says "today", even when I'm viewing tomorrow's orders. With mixed breakfast, lunch and dinner orders, or tomorrow's date, I land on the wrong page. Each row should open its own meal, and the day should match the date being viewed.

When a row is tapped in the branch where mType is "0", the click handler builds a bundle for EatActivity. It sends the tapped order's id, but "num" and "type" both get mType1, and "day" is hard-coded to "0". mType1 is overwritten for each order while the response is parsed. After loading it therefore holds only the last order's meal index, as the existing comment admits. Any list with more than one meal kind sends the wrong meal for every row except those matching the last one. The "day" value ignores currentData, so tomorrow's orders open as today's.

I'll keep a list of meal indexes parallel to mList. Each time an entity is added to mList, the current mType1 is appended next to it, and the click handler reads that list by position. A per-entity field would also work, but it means touching the entity class. The parallel list keeps the change inside this activity. The catch is that the two lists must stay in step. I still need to check every place where mList is cleared or replaced on reload and clear the new list there too. Otherwise positions drift and the click could even go out of bounds. For "day" I'll send "1" when currentData equals StringUtils.getTomoData(), which fits the main screen's tomorrow entry also sending "1". A test should load orders of mixed kinds, tap each row, and check that "num" and "type" match that row's kind. It should also check that "day" is "1" only on tomorrow's date and stays right after a reload.